FixSession fails when an incoming FIX message has no category field (tag 10142): decoding throws instead of producing a header. It also fails when a compressed payload can't be converted, because the response is encoded with a null body. Both kinds of message should be handled without crashing.

When decoding, the header is built from the parsed fields map. It parses tag 35 for the message type and tags 10142 and 10072 for category and sequence. Tag 10142 is read unconditionally, so a message without it hands null to Integer.parseInt, which throws. Optional tag 50 already gets a containsKey guard, so I'll do the same for 10142. When the tag is absent I'll leave the category at whatever header.reset sets. Sequence (10072) stays mandatory, since nothing suggests it can be missing.

On the encode side, a compressed header sends buff through CompressUtils.convert. That conversion can apparently return null, probably when the data isn't really compressed or can't be decompressed. In that case I'll fall back to the raw buff rather than passing null to encode. A test should cover decoding without tag 10142, and a compressed header whose buffer convert returns null, checking that the output carries the original bytes.